Across the Android app, the version checks that choose between the typed API 33 Bundle and Intent getters (getParcelable, getSerializable, getParcelableExtra, getSerializableExtra, getParcelableArrayList with a Class argument) and the older untyped ones compare Build.VERSION.SDK_INT against a bare 33. The literal hides the intent, is easy to mistype, and is inconsistent with how version gates are normally written. The checks should name the Android release they gate on, so readers and lint see at once that the branch is Android 13 only. Runtime behaviour must not change.

In FoodRecognitionActivity four branches compare Build.VERSION.SDK_INT >= 33. Two pick the preview-photo or take-photo FoodRecognitionIntent from the extras. The other two read the edited Food as a Serializable and the RankFoodIds as a Parcelable from a result intent. On the newer path each uses the class-typed getter, and on the older path the untyped call with an as? cast. The logic is sound. The problem is the magic number: 33 says nothing about why it is the cutoff, and the same literal is repeated across many files, including MedicineReminderReceiver, NutritionLabelUtils, the lab test screens, the subscription and payment code, BolusCalculatorActivity and FavoriteFoodFragment.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, the platform constant for API 33. This keeps the comparison identical, >= against the same level, so every branch runs on the same devices as before. I considered pulling the check into a shared helper or an extension like a typed getParcelableCompat. It would remove duplication, but it touches every call site's shape, and AndroidX already offers BundleCompat and IntentCompat for that. This change is scoped to readability only, so I keep the branches inline and just name the constant. Lint's NewApi check understands the VERSION_CODES form, which helps it confirm the typed calls are guarded.

Edge cases are unchanged. Missing extras still fall back to a default PreviewPhoto, and a wrong type still yields null through the safe cast or the typed getter. Other files with the same literal need the same replacement. I should grep for the remaining "SDK_INT >= 33" occurrences. Tests can only confirm behaviour is preserved. A Robolectric test at SDK 32 and 33 should verify that the preview and take-photo intents, and the edited food result, are read back correctly on both paths.